The shared LanguageBubbleDatabase accessor can build more than one Room database instance when several threads ask for it at the same moment at startup. Each caller that sees no cached instance builds its own and overwrites the cached one, so parts of the app may end up holding different database objects. Concurrent first access must yield exactly one shared instance.

Right now getDatabase reads the cached instance and, if it is null, enters synchronized(this), builds a new database with Room.databaseBuilder on the application context under the name "language_bubble_db", stores it with setInstance, and returns it. The lock only serializes the building. It does not stop a second thread that also saw null before the first finished. That thread waits, then builds again and replaces the instance the first thread already returned. So two Room objects for the same file can be alive at once.

The fix is the usual double-checked pattern. Inside the lock I read getInstance() again and only build and store when it is still null, otherwise I return what is already there. I keep the lock-free fast path and the existing comments about the application context and the file name. For the double check to be sound, the backing field behind getInstance/setInstance should be volatile, which still needs a look. A test should start several threads calling getDatabase together on a fresh state and assert that they all receive the same instance.